The codebase carries its own one-argument callback interface, ComposableFunction1, while Kotlin's standard Function1 does the same job. Callbacks typed one way cannot be passed where the other is expected. All one-argument callbacks should use the standard Kotlin function type so they interoperate with Kotlin lambdas and library code.

ResponseDispatcher is a Volley Response.Listener. It holds a ComposableFunction1 callback, and onResponse chooses what to do by type: 0 wraps a JSONObject as current data, 1 as forecast data. HorizonApi.fetchInitData also takes a ComposableFunction1. The same interface is implemented by LineFunction, ValraVikTag, DataTaskListener and both DrawCallback classes, and the layers cast to it. Having two equivalent function interfaces means values need adapting or casting at every boundary. That is error-prone, and a cast will fail at runtime if a plain Kotlin lambda ever reaches it.

I am switching to kotlin.jvm.functions.Function1 rather than bridging the two interfaces, because bridging would keep both types alive. The shape is the same, one invoke taking one argument, so the callback logic does not change. Here I only swap the import, the field type, the constructor parameter and the local variable.

This has to happen together across every implementer and caller: HorizonApi, AmbientController.register, EventTransport, the layout signature in DelegatingMeasureScope, RotaryHandlerElement, and the casts in AuroraElement and WaveGlitteringElement. I still need to search for any other remaining references. A test should check that a response of type 0 and of type 1 still reaches the callback with the expected wrapped result.